Scanning with a specific sensor type chosen, for example an SR300-D1 (one of the Hukseflux types), fails: no sensor is found and the connect controls do not come back. Typed scans should find such sensors and leave the tab usable afterwards.

When a scan names a sensor type, the read timeout is chosen by looking up `Sensor.Type.from(sensorType)` in `SensorFactory.adcSensorCharacteristics` and calling `contains(LOW_COST_PCB)` on the result. That map probably only holds the ADC-based types. For a type with no entry, such as SR300-D1, `get` returns null and the `contains` call throws a NullPointerException. That probably aborts the scan, so the UI never re-enables the scan and connect buttons.

I am going to use `getOrDefault` with an empty list so that a missing type counts as "not low-cost PCB" and falls through to `searchReadTimeout`. I prefer this over a separate null check or a new branch because it keeps the existing ordering of cases intact. Robust types and a null type still take their earlier branches unchanged. The test should scan addresses 29–31 with even parity and type SR300-D1. It should check that the found entry has that type and device address 30, and that `scanBtn` and `connectBtn` are enabled again.